Several classes get their constant strings through a helper that sits on resource classes of unrelated third-party libraries: the Google wearable library, the circle image view library, and the support and appcompat libraries. This class is one of them. It ties ordinary app logic to libraries it does not otherwise use. Removing or upgrading any of those dependencies would break compilation for reasons that have nothing to do with the code. All of these string lookups should go through the app's own helper. The behaviour must not change: the same words map to the same numbers, and the same splitting, log tags and replacements happen.

In this class, `Utl_` imports `com.google.android.gms.wearable.R` only to call `R.C("")`. The word-to-number method alternates between `_Log.decode("")` and `R.C("")` on its branches. `GetWordOnlyFromWordWithDoubleSpaceLineNumber` splits on an `R.C` value, and the exception handler logs with an `R.C` tag. `GET_SWG_URL_TEXT` mixes both helpers inside one chain of `replace` calls. The other classes follow the same pattern. `ImageDownloadTask` and `img_` reach into `de.hdodenhof.circleimageview.R`, `gls` and `img_` reach into `android.support.coreui.R`, and `apdtbhdr` reaches into `android.support.v7.appcompat.R`. That last one even builds its SQL statements and its shared-preferences name through it.

The real problem is the dependency direction. A utility method hangs off a library's resource class, so the app's string constants live or die with library packaging. I want a single lookup point owned by the app. `_Log.decode` already serves that role in this file, so I use it everywhere here. Another app helper, `img_.decodeString`, also exists. I leave its existing calls in the other classes alone and don't merge the two helpers; that would widen the change without fixing anything. Once no `R.C` call remains, the wearable `R` import can go.

The key risk is equivalence. Every replaced call has to yield exactly the string the old call yielded for the same argument. If not, the word mapping returns different numbers, and the split in `GetWordOnlyFromWordWithDoubleSpaceLineNumber` could produce a single element. The `strSplit[1]` access would then throw. In `apdtbhdr`, a changed SQL statement or preference key would silently break stored data, so those call sites need a careful look. The branch returning 18 compares against a plain literal and stays as it is. In `GET_SWG_URL_TEXT`, the argument order in each `replace` must be kept. I should also confirm that nothing else in the project still calls `C` on those library `R` classes, and decide whether the now-unused dependencies can be dropped.

Tests should pin the word-to-number mapping across all branches. They should check that the double-space split still returns the second part and that `GET_SWG_URL_TEXT` produces the same output for a known input. For `apdtbhdr`, a test should check that the table creation and the recent-word query run against an in-memory database. A build check without the unrelated libraries on the classpath would confirm the coupling is gone.